The map screen content still refers to the overlay helpers, and to the tile data inside each tile index, by names that are out of step with the rest of the map code now being renamed. The screen needs to keep working against the renamed code. It should show the same status panel and info card, use the same sheet padding, and make the same "is there any tile content" check. Behaviour must not change; the goal is only that the screen builds and reads consistently with its neighbours.

Right now this composable takes one of two branches. In the first it calls MapOverlaysKt.StatusPanel with the find-me state, marker visibility and the two click handlers. In the second it reads MapOverlaysKt.sheetPadding into a local, works out the "any content" flag by walking the list of TileIndex entries and testing each one's content for emptiness, and then calls MapOverlaysKt.MapInfoCard with a long argument list. The helper holder is being renamed to MapOverlays, and the tile list field on TileIndex becomes tiles. Both references here break once those renames land.

This is a plain rename. I point each call at MapOverlays and switch the emptiness test to tiles, without touching anything else. The argument order, the composer group keys -164530284 and -164333341, and the early break in the anyContent loop stay exactly as they are. I could keep a forwarding alias under the old holder name, but then two names would refer to the same thing, so I would rather update every caller. The sibling classes MercatorPositionSetter, MapLayoutContent, TimedCameraMove and CameraInterpolator read sheetPadding or call MapDetailPanel through the same holder, so they move in step. Any other remaining uses of the old holder name or of the old TileIndex field still need a look across the project.

The first check is simply that everything compiles. Beyond that, a test should pin down that the status panel still appears when a find-me state is present. It should also confirm that the "no content" message logic still tells apart a list where every TileIndex is empty from one where at least one has tiles.